The method in CustomVerticalPagerControl that builds the wrapped page list uses vague names like list2 and a loop variable i for pager objects. These hide that it builds a circular list. Renaming them would make the wraparound logic easier to read and maintain, with behavior unchanged.

The method builds a new ArrayList of VerticalPagerObject. It puts the last element of the input first, then copies every input element in order, then appends the first element again. It sets lastPageIndex to the index of that trailing copy and returns the list, all inside a try that logs exceptions through TraceUtils. The logic is fine. The trouble is that list2 says nothing about why the copies exist, and i reads like an integer index even though it holds a pager object. I'll rename them to circularList and pagerObject.

This is a rename only. The element order, the lastPageIndex assignment and the exception path stay exactly the same. The names are local to this method, so nothing else needs to change. An existing or new test should still confirm that for an input of n items the result has n + 2 entries, with the wrap copies at both ends, and that lastPageIndex equals n + 1.